The work-detail enroll observer and several other observers and dialog helpers call loading and text helpers through a utility class named AppUtils2. That name is unclear and sits beside AppUtils. All callers should go through AppUtils, leaving one obvious place for these helpers. The enroll flow must still behave exactly as before.

Right now WorkDetailEnrollObserver.handleResult calls AppUtils2.hideLoading on both success and failure. On failure it checks AppUtils2.hasText on the message. It then shows a dialog for messages over 15 characters and a toast for shorter ones. The same AppUtils2 calls appear in the resume save, report submit, report record load, apply, count-down, login code and save-failure code: hideLoading, hasText and dismissLoadingWithTip. I want every caller to use AppUtils, so I am changing all of them together, including files not listed here. A half-renamed codebase would be worse than the current state.

The change is only the import and the class qualifier at each call site. The arguments, call order and branching stay exactly as they are. One thing I still need to check is that AppUtils really provides hideLoading, hasText and both dismissLoadingWithTip overloads (one with a tip and delay and action, one with only text) with the same behaviour. I also need a project-wide search to make sure no AppUtils2 references remain before the old class can go. A test should confirm that the loading dialog still closes on both outcomes and that the dialog-versus-toast split at 15 characters still holds.